The private group adapter that binds the full teacher list (PrivateGroupAllAdapter) depends on the quick-adapter library through names like c_2, e_2, a and e. These names say nothing about what they do, and the same name e means different things depending on how many arguments it gets. That makes the binding code hard to read, review and change safely. It should instead use the library's normal, readable adapter and view-holder API. What each row shows must not change: the name text, the avatar and its border, and the selection colours.

Today PrivateGroupAllAdapter extends c_2 with item type MechanismAllBean and holder e_2, and does its binding in an override called a. In that method, helper.a(id, String) sets the teacher name. helper.e with one argument returns the avatar view, which is cast to ImageView and later to CircleImageView. helper.e(id, int) sets the name colour, which is #e51c23 when the item is selected and #333333 otherwise. Because e is overloaded, one letter means both "find view" and "set text colour", which makes this easy to misread. The Picasso call and the border colour logic are not the problem and stay as they are.

I'll move the class onto BaseQuickAdapter and BaseViewHolder, override convert, and translate each call to its named form: setText, getView and setTextColor. I'm not wrapping the old names in a local subclass or keeping aliases, because that would keep the unclear vocabulary in every adapter. The sibling adapters need the same translation, and there the single-argument b corresponds to addOnClickListener while the two-argument b corresponds to setImageResource. That includes PrivateGroupBuyAdapter, PrivateGroupChatAdapter, VideoAdapter and HotStocksAdapter, along with probably others. So I map each call by its argument types and what it does, not by its letter. In VideoAdapter the context field p becomes mContext. Its Glide chain probably still needs a look so it matches the new import.

The constructor stays as it is. For edge cases, the name is built from the nickname and a newline, with an empty-nickname branch above that, and that stays the same. The CircleImageView cast still depends on teacher_icon_img being declared as one in the layout. A test should check, for both a selected and an unselected item, the name text, the name colour (#e51c23 or #333333) and the avatar border colour (#e51c23 or #e6e6e6).